The generated screen frames check the wrong argument types for several procedures. onCreate, process-exception and dispatchEvent all demand the screen instance, even though their callers pass a Bundle, a Throwable, or a component with name, event and argument array. As a result, real events and lifecycle calls are rejected. Each screen should accept its actual argument types, and its tests should prove it.

Today the match1 and match4 checks in each screen's frame copy the shape used elsewhere. Selector 1 (onCreate) and selector 13 (process-exception) accept only an instance of the screen class. Selector 14 (dispatchEvent) expects the screen first, then a Component and two Strings. Real callers pass a Bundle or null to onCreate and a Throwable to the exception handler. dispatchEvent receives the component, its name, the event name and an Object[] of arguments. So every genuine call fails the type check and comes back with a negative code instead of running. For specialads I need the same fix as mainmenu, home and application. onCreate should accept null or a Bundle. The exception slot should accept a Throwable. dispatchEvent should accept Component, String, String, Object[]. I am keeping the per-argument rejection codes, because the existing test still expects WrongType number 1 when a string is passed to lookup-in-form-environment.

The specialads test should pin down four things. Dispatching Button2's Click returns TRUE and starts mainmenu. process-exception takes a RuntimeException without failing. A fresh, not-yet-created activity can run onCreate with a Bundle and ends with specialpincode showing "12". I am renaming the test to reflect that it now covers argument types generally.